Two MIME types that carry the same parameters in a different order, such as "multipart/related; type=\"text/xml\"; boundary=b1" and "Multipart/Related; boundary=b1; type=\"text/xml\"", compare equal but get different hash codes. Hash-based sets and maps then miss lookups. Equal MimeType instances must hash alike.

At present MimeType.hashCode returns toString().hashCode(). The string form probably keeps the parameters in their original order, and it may also keep the original case. Equality is decided differently: it compares the fields, so it ignores parameter order and case. Two objects can therefore be equal while their hash codes differ. That breaks the hashCode contract, and HashSet.contains fails for an equal value.

I will build the hash from the same fields that equals compares: m_type, m_subType and m_params, chained through ObjectUtil.hashCode. Two things still need a check. The m_params hash must not depend on order, so it should be a map or set whose hashCode is order-independent. Type and subtype must be stored normalized the same way equals compares them, probably lowercased. The test should parse both orderings with different case and assert equals, equal hash codes, and that a HashSet holding one contains the other.